In the transport members "All" tab, the rule for falling back to the session's organisation when the parent listing passes no organisation UUID is written out twice, once for the first load and again for every search. The two copies could drift apart. The organisation should be settled once when the view is set up, so both the first load and searches use the same value.

Today the fragment reads organisationUuid from the parent MembersListingFragment's args, defaulting to an empty string when the parent is missing or the read throws. The fallback to the session organisation happens in two separate places. Before the first loadMembers call, orgId is fetched from SessionManager with Util.SESSION_orgid, and the argument becomes organisationUuid.takeIf { it.isNotEmpty() } ?: orgId. Inside the searchQuery collectLatest block the same expression appears again, with a fresh SessionManager lookup. Both give the same result now, but the fallback comment sits next to only one of them, and anyone changing the rule has to find both.

I plan to fold the fallback into the declaration itself. I wrap the existing try/catch in parentheses and apply ifEmpty with the SessionManager lookup, so organisationUuid is already resolved when both loadMembers calls use it directly. The separate orgId local goes away, and the comment moves to the declaration. I use ifEmpty rather than a nullable elvis because the try block already turns null into "". One behavioural nuance is that the session value is read once at setup instead of each time a search fires. If the session organisation changed while the fragment is alive, searches would keep the earlier value. That seems acceptable, and requireActivity() is already used at that point. A test should check that an empty parent UUID leads to the session org being passed to both the first load and a search, and that a non-empty parent UUID is passed through unchanged.